The update-info fetch in UpdateInfoService reads the HTTP response body with its own hand-written buffer loop, duplicating byte-reading logic the project already needs elsewhere. Reading a response body should be consistent across the codebase, so each network caller doesn't carry its own copy to maintain.

Right now UpdateInfoService, after confirming a 200 response code, pulls the body out of conn.getInputStream() with a 1024-byte buffer loop into a ByteArrayOutputStream, closes the stream, and decodes the bytes with the configured encoding before handing them to JSONObject. That loop is generic stream-to-bytes code with nothing specific to update info. I'd rather call a shared byte-reading helper in the network package, HttpUntils.readStream, and keep only the decoding step here. That lets the InputStream and ByteArrayOutputStream imports go. The odd spelling of the class name is unclear, but callers have to match it.

I still need to check that readStream returns the full body as a byte array and closes the stream the way the inline code did. Otherwise the connection could be left open. The non-200 early return and the use of encoding stay as they are. A test should serve a JSON body larger than one buffer and check that version and description parse correctly. It should also check that a non-200 status still yields null.